The CRM view model that reports and triggers the sync of a lender's contacts with its CRM is hard to work with. Its live data holder, coroutine dispatcher, error logger, Rx scheduling and Apollo calls all go through short names whose meaning is unclear. The Hermes branch also reads its status from response fields that do not match the sync-status fragment that the CRM sync state is now built from. The view model should use the real Android, coroutines, Rx, Apollo and logging APIs, and it should read the Hermes status from the correct response fields. Its observable behaviour must stay the same.

Today `CrmViewModel` keeps its state in an `f0_2<CrmSyncState>` and exposes it as `LiveData`. `syncError` sets `CrmSyncState.error()` and hands the throwable to `hk.a_2.a.b`. For Hermes integrations it runs a block on `a1_2.b()`. That block calls `.d(HermesSyncStatusQuery())` on the Apollo client, awaits the response, and walks `.b()?.hermesSyncStatus?.fragments?.crmSyncStatus` into `CrmSyncState.fromHermes`. If any level is missing, it falls back to `syncError()`. For Surefire it chains `.s(Schedulers.b()).o(AndroidSchedulers.mainThread())` before subscribing, and HTTP failures go to `handleSurefireSyncError`. Requesting a sync wraps `.b(SyncCrmMutation(...))` in `b_2.c(...).v()` for servicer contacts only. Other contact types get `Maybe.empty()`, and Surefire uses `requestSurefireSync()`.

There are two problems. None of these names tells me which library call it is, so I cannot check threading, logging or response handling against the Apollo or Rx contracts. More concretely, `fromHermes` takes a `HermesSyncFragment`, so the chain has to end at that fragment type. I will read `data?.hermesSyncRequestQuery?.fragments?.hermesSyncFragment`. I still need to confirm these accessors against the generated `HermesSyncStatusQuery`.

I will call the real APIs directly: `MutableLiveData`, `Dispatchers.IO`, `Timber.e`, `query(...)` and `.data`, `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`, and `Rx2Apollo.from(apolloClient.mutate(...)).firstElement()`. I could move the mutation onto coroutines like the status query. I am not doing that, because the request method returns a `Maybe` and its callers probably rely on that. Wrapping the short names in local helpers would only add indirection.

A few edge cases need care. The "missing level" path calls `syncError()` with no throwable, so `Timber.e` has to accept null, which is worth a quick check. `firstElement()` takes only the first emission of the mutation's observable, so an observable that completes without emitting leaves the `Maybe` empty. Non-servicer contacts must still complete empty without making a request. The Surefire error-body handling in `handleSurefireSyncError` stays as it is. Elsewhere, the screen that imports `SyncStatus` now aliases `CrmSyncState`. I should look at its uses of `type()` and `isSyncing()` and at anything that still expects the old model.

Tests should cover these cases:
- A Hermes response carrying the sync fragment produces `fromHermes(status, integration)` with the integration's company type and the fragment's state and `updatedAt`.
- A null `data` or a missing fragment yields `CrmSyncState.error()`.
- A Surefire `HttpException` with a JSON body becomes that parsed state.
- A servicer contact sends `SyncCrmMutation` with `OwnerType.SERVICER_PROFILE`.
- Any other contact type returns an empty `Maybe` without touching the Apollo client.